The minesweeper screen class carries noise that makes it harder to read and review: locals that are declared and never meaningfully used, values stored in a temporary only to be copied straight into another variable, variables set twice in a row, and extra parentheses around plain field names in the drawing calls. I'd like this tidied so each method says only what it does. Game behaviour must not change: the same key handling, grid and cursor drawing, time text such as "02:05", tile choice after an explosion, and neighbour counting and flood reveal.

The class has accumulated small clutter across several methods. handleKey declares an index local set to 0 before the started/exploded guard, and drawBackground declares i up front before drawing the grid lines. formatTime routes both its seconds and minutes through an editedTime temporary before copying each into its real variable. floodReveal declares startOffset and endOffset as 0, sets startOffset to 0 a second time, and then assigns endOffset from neighborCount. The neighbour-counting method assigns endOffset from neighborCount just before its loop over cellCount. The drawing code wraps boardLeft and boardTop in parentheses that do nothing, and one tileIds assignment has a doubled pair of parentheses around firstTileId + 11.

None of this is a bug in itself; it is noise. The risk in cleaning it up is that a local which looks dead is actually used further down. So for handleKey I want to confirm that index is never read or written later in the method before dropping it. drawBackground is the touchier one: its two grid loops still write to i without declaring it, so once the local declaration goes they compile only if some other declaration of i is in scope there. I still need to check that and compile the file before trusting it. If there is no such declaration, I would declare the counter inside each for statement.

In formatTime I assign the computed values straight to seconds and minutes. The expressions stay exactly the same, elapsedMillis % 60000L / 1000L for seconds and elapsedMillis / 60000L for minutes, both cast to int, so 125000 ms still gives "02:05" and large values still give uncapped minutes like "100:00", as the existing comment says. In floodReveal I fold the declaration and first assignment together so endOffset starts at neighborCount and startOffset keeps its single 0 initialiser. The later sourceIndex % 10 == 0 adjustment to startOffset is untouched.

The neighbour-counting method needs more care. Dropping the endOffset = neighborCount assignment before the loop only preserves behaviour if endOffset is assigned again inside the loop body before any read, probably alongside the per-cell reset of mineCount. I need to read that loop body and confirm it. Otherwise endOffset would be left at its declared 0, and every neighbour scan would silently cover nothing. If it is not reassigned, I keep the assignment, or move it into the declaration as I do in floodReveal.

I considered a broader tidy of the surrounding code: the inconsistent tab and space indentation, the StringBuffer padding in formatTime, and the i * 19 versus 19 * i ordering within a single drawLine call. I'm leaving those alone. They would widen the review for no behavioural gain, and the aim here is edits a reviewer can check at a glance as behaviour-neutral. The parenthesis removals are plain field reads inside additions, so precedence cannot change. The (short) cast on firstTileId + 11 keeps its single required pair.

For testing, formatTime is the easiest to pin down. I'd check that 0 gives "00:00", 125000 gives "02:05", 59999 gives "00:59", and 6000000 gives "100:00". For the board, I'd set up a known mine layout and check that the neighbour counts and the set of cells a flood reveal opens are identical before and after, including sources in column 0, where startOffset becomes 3. The same holds for the tile picked under the cursor after an explosion. The grid and cursor outline drawing should match pixel for pixel, which a quick visual check on the emulator covers.